ToastManager still depends on the in-house thread and toast helpers in the app.thread and app.toast packages, while the project already uses the blankj utilcode library (it imports Utils from it). Toasts and the main-thread checks in ToastManager should go through utilcode instead. This removes a dependency on the in-house helpers and keeps the code on one utility library, with no change in what users see.

Right now ToastManager shows toasts with Toaster.show and uses ThreadUtils from app.thread to check for the main thread. When it is off the main thread, it hops back with runOnMainThread. utilcode already sits on the classpath, since Utils is imported from com.blankj.utilcode.util. So I can switch the imports to its ThreadUtils and ToastUtils. That ThreadUtils has isMainThread under the same name, so the checks in postToast and postToastLogged compile as they are. Its hop method is named runOnUiThread, so those two call sites need renaming. showToastNow becomes ToastUtils.showShort. I am assuming Toaster.show used a short duration by default. That needs a check, or the on-screen time may change.

The off-main-thread path stays the same: it logs with a Throwable through the Logger or Log.w, posts back to the UI thread, and returns. A test should cover calling postToast from a background thread. It should see one re-post to the UI thread, one toast, and no recursion. I also need to look at other files that still use Toaster. If Toaster is set up in the Application class, that setup may become dead code.